The inviter flow test from the mine tab checks only the happy path. It never checks that tapping "马上完善" dismisses the prompt, or that the inviter screen's close icon actually closes it. Those interactions can break without any test failing. The test should cover both, then reopen the screen and go on to check the unknown-code refusal and the successful bind as it does now.

Today the test opens the mine tab, waits for "马上完善", clicks it and takes the next started BindInviterActivity. It then types an unknown code, expects the refusal text, and continues to the bind. Nothing checks that the prompt goes away after the click, and the close icon on the inviter screen is never exercised. The sibling user tests are getting the same close-icon coverage: the bind-account, forgot-password, set-password and country-list tests each open their screen an extra time, close it and check isFinishing. Covering this screen the same way keeps the suite consistent.

Right after the click I want to assert that findText for "马上完善" returns null, which needs assertNull imported. Then I take the started activity, perform a click on binding.closeIcon, and assert isFinishing. Driving the mine tab a second time to reopen the screen could be fragile, because the prompt has just been dismissed and may not come back. Instead I build a fresh BindInviterActivity with Robolectric.buildActivity, reusing the closed activity's intent so any extras carry over, and call setup on it. The rest of the test stays the same and runs against that second instance. The class comment should now mention the prompt closing and the close icon.